The diagnose tool screen does not follow the presenter layout the updated screens are moving to. It declares its presenter through the `contract` package's `DiagnosePresenter`, while another screen being updated, WriteCreateNewBookActivity, moves to a concrete presenter implementation. The screen needs to compile and keep its behaviour unchanged.

DiagnosePortletActivity extends BaseActivity parameterised with DiagnosePresenter, imported from the diagnose `contract` package alongside DiagnoseView. The same refactor moves WriteCreateNewBookActivity from CreateBookPresenter to NewBookPresenterImpl. It probably expects each activity to name the concrete presenter class, here DiagnosePresenterImpl in the diagnose `presenter` package. I could keep the contract interface as the type argument. But BaseActivity's generic bound probably needs the concrete type, so it can create the presenter or call methods that are not on the interface. That still needs a look.

So the only change here is the import and the type argument. DiagnoseView stays as the implemented view interface. I still need to check the rest of the class: every call made through the presenter field must exist on DiagnosePresenterImpl with the same signatures. I should also confirm that the way BaseActivity creates the presenter picks up the new class. A compile check plus opening the diagnose page and running its actions would confirm nothing regressed.